Activities report lifecycle analytics through an unclearly named helper, `b_2`, whose calls `a(this)` and `b(this)` say nothing about their purpose and are easy to swap. The order list screen and the other activities should call the Umeng `MobclickAgent` API directly, so the session tracking is readable and correct.

In OrderListActivity, `onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`. Across the other activities the same letters are also overloaded with strings: `a(String)` opens a page and `b(String)` closes it. So in `onPause`, `b` closes the page and `a` pauses the session, which is backwards from how each name pairs in `onResume`. That is a trap for anyone editing these hooks. The clean fix is to use `MobclickAgent.onPause` and `onResume` directly, mapping `a(Context)` to pause and `b(Context)` to resume. I could wrap them in a readable helper of our own instead, but that adds a layer while the library's own names are already clear.

This screen has no page-name calls, only session calls. I keep it that way and do not add `onPageStart` or `onPageEnd` here. The other activities get the same swap, including their page-name pairs. Whether the `b_2` class can then be deleted needs a check for any remaining references. A test should confirm that pausing the activity triggers the pause call and resuming triggers the resume call, not the reverse.